The generated protobuf-lite message class for `UpdatePhoneNumberRequest` does not build against the standard protobuf-lite runtime.

It depends on a parser class with an unclear name that the runtime does not provide. It imports `MethodToInvoke` from a location where it does not exist. Its static `parseFrom` and `parseDelimitedFrom` methods do not declare the checked I/O exceptions that the underlying runtime calls throw.

I want this class, and its sibling generated messages, to compile and behave like ordinary protobuf-lite generated code. Callers should be able to parse phone-number requests and see decoding failures reported in the usual way.

Today the class imports `com.google.protobuf.p1_2` and a top-level `com.google.protobuf.MethodToInvoke`. In `dynamicMethod`, the lazy parser setup builds `new p1_2()` with no arguments inside the double-checked `synchronized` block. The twelve static entry points each forward to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and cast the result, and none of them declares a `throws` clause. These are the `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer` overloads, each with and without an `ExtensionRegistryLite`.

I see three separate reasons it fails to compile against the real runtime.
- `MethodToInvoke` is a nested enum of `GeneratedMessageLite`, so it has to be imported through that class.
- The purpose of `p1_2` is unclear, and it is probably not a type the runtime offers. The runtime's own parser is `GeneratedMessageLite.DefaultInstanceBasedParser`, and it takes the default instance in its constructor. Passing `DEFAULT_INSTANCE` ties the parser to this message type, which a no-argument constructor cannot do.
The static helpers on `GeneratedMessageLite` throw `InvalidProtocolBufferException` for both the byte-based and the stream-based forms. It is a checked exception, so a wrapper that neither catches nor declares it is rejected.

For the exceptions, I could catch them and rethrow something unchecked. That would change the contract that protobuf users rely on and hide malformed-input errors behind a runtime exception. I'd rather declare `throws java.io.IOException` on every overload. `InvalidProtocolBufferException` is a subclass of `IOException`, so one clause covers both the byte and stream paths. I could declare the narrower type on the byte-based overloads, but using the same clause everywhere keeps this file consistent with the other message classes that are getting the same treatment. A caller catching `IOException` will still see the more specific exception at runtime.

The parser cache keeps its existing shape: read `PARSER`, lock on the class, re-read, construct, publish. Double-checked locking is only correct if `PARSER` is volatile, and its declaration still needs a look. `MethodToInvoke` is still used in the `dynamicMethod` switch, so the import has to move rather than disappear.

Declaring a checked exception is a source-level change for callers. Any code in the project that calls these parse methods without handling `IOException` will stop compiling and needs a try/catch or its own `throws`. That still needs checking. The same import and parser fixes apply to the sibling classes: `GetPhoneNumberRequest`, `PurchasePhoneNumberRequest`, and the cloud-agent `SettingsParam`. `PurchasePhoneNumberRequest` also needs its mutability check switched to `isModifiable()` instead of reaching into an internal field. I want all of them consistent so the module builds as a whole.

A test should pin down these behaviours:
- A populated `UpdatePhoneNumberRequest`, serialized to bytes, parses back equal through each overload family: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream` and the delimited form.
- Truncated or garbage bytes raise `InvalidProtocolBufferException` rather than an unchecked error.
- `getParserForType` returns a non-null parser, and repeated calls return the same cached instance.
- A parse with an empty `ExtensionRegistryLite` behaves the same as one without a registry.